Rotating the device while an absence request's detail screen is open can crash the app. When the screen is recreated, the tabs fragment tries to restore its summary and history child fragments from the tags it saved. If either tag no longer matches a fragment, restoring fails instead of carrying on. The detail screen should survive a configuration change and still show its tabs afterwards, because users routinely rotate their phones while reading a request. A regression test should cover this.

Today AbsenceTabsFragment restores its state when savedInstanceState is non-null. It reads the saved tags for "REQUEST_SUMMARY_FRAGMENT" and "REQUEST_HISTORY_FRAGMENT" and looks each one up in childFragmentManager. It then hard-casts the results to AbsenceSummaryRequestDetailFragment and HistoryFragment. The existing comment already says these non-null casts throw if a saved tag finds no fragment. That happens when the saved tag is null or the child was never added under it, probably because a tab had not been created yet at save time. The lookup then returns null and the cast fails during recreation.

The small fix is a safe cast with a fallback to the instance the fragment already holds in summaryFragment and historyFragment. A restored child is used when there is one, and otherwise the current one is kept. I prefer this to re-creating the children or dropping state restoration entirely, because it keeps the existing restore path for the normal case. The comment there notes that the flag is set after the restore. Keeping the fallback instance before that point means it gets the flag too. I'll reword the comment above the casts to describe the new fallback.

The test should build RequestDetailActivity through Robolectric with an Intent carrying "ABSENCE_FORM_DATA", recreate it, and then check that the AbsenceTabsFragment in fragmentContainerView still has a view. The form data only needs a minimal HolidayFormData: request id 41, AbsenceType.HOLIDAY's code, one HolidaysPeriod, and an empty list. The test must run the main looper between steps so pending fragment transactions are flushed before recreation and before the assertion.